The MainActivity tests should start the app the same way the program really starts, by launching MainActivity directly. Right now they go through a compose test rule that launches the activity for them. That means the startup path the tests check is not quite the one the app uses. The standalone start run also stops after reporting what BesarfehApp wired, and never shows MainActivity coming up with AppRoot. Both should begin at a real MainActivity launch. The screen should also be tall enough that the home content and banners the tests look for are laid out.

MainActivityTest currently uses createAndroidComposeRule<MainActivity>(), so the rule launches the activity itself. The link test reaches the activity through compose.activity and calls the protected onNewIntent by reflection inside compose.runOnUiThread. I want the test to drive MainActivity the way the start run does, through Robolectric.buildActivity(MainActivity::class.java).setup(). That takes it through the normal create, start and resume sequence, and the start run should use the same path and print the lifecycle state once MainActivity is up.

The cleanest split is to make the rule createEmptyComposeRule(). It still gives me waitUntil, onAllNodes and onNodeWithText against whatever compose content is present, but it starts no activity of its own. A @Before method builds the activity and keeps it in a lateinit field. JUnit rules wrap @Before, so the compose rule is already active when the activity is created. The reflective onNewIntent call then uses activity.runOnUiThread with that field, because compose.activity no longer exists on an empty rule. The test thread is probably the main thread under Robolectric, so the call should run inline, and the existing shown() wait covers any recomposition that follows.

I am also pinning the display with @Config(qualifiers = "w400dp-h2400dp"). My guess is that the default Robolectric screen is short enough that items lower in the home list or nav content are never composed. shown() would then time out even though the content is correct. A tall window keeps those assertions about content, not scroll position. The two existing tests should keep their meaning. One starts at home and the bottom bar opens the lives. In the other, a besarfeh://products/p-bowl link shows "کاسه سفالی لالجین" and the notification banner's "مشاهده" opens its link. Both should pass unchanged against an activity built this way. I still need to check that nothing else in the suite reads compose.activity.